Reporting a user is only reachable through the feedback screen. There is no entry for it in the privacy/settings page, so people have no obvious way to report abuse such as ads. Add a separate report entry there that opens the report form, and cover it with a test.

In PrivacyActivity, initViews attaches click listeners to the set_language, set_about, set_feedback, set_black, set_invite and set_service rows. The set_feedback case starts FanKuiActivity with a "tag" extra of 11. Nothing in the screen starts the report variant. FanKuiActivityTest works around this: it opens FanKuiActivity directly with MeTab.open and an empty Intent, so it never checks that a real row leads to the report form. I'm adding set_report to the id array and a case that starts FanKuiActivity with no tag. With no tag, the screen should probably fall back to its report mode. That default is worth confirming in FanKuiActivity, and the set_report view needs to exist in the layout.

In the test I'll go through the row, using MeTab.row(main, R.id.set_report) and casting the result. That way the test covers the wiring and not just the activity. Once that is in, the Intent import is no longer used. The test should check that the row opens FanKuiActivity, and that submitting text shows the toast "感谢你的举报" rather than the feedback toast "感谢你的反馈".